A FileEntryStatusType value that is serialized and read back should be the same constant as the original and still report its display text. For example, READY should come back identical and print "Ready". Code compares these statuses by identity and shows their text, so a round trip that loses identity or text leads to wrong status checks or blank labels. The round trip needs a test so it cannot silently regress.

SoftwareLibraryKeysTest already checks that StoragePluginType lookups return the shared constants through fromString and fromKey, and that toString gives readable text such as "OMS Agent Filesystem". FileEntryStatusType has no comparable check, and serialization is the case most likely to break it. If the type is a class with static instances rather than a Java enum, default deserialization builds a new object. That copy fails assertSame and may lose its display text unless readResolve or a similar hook maps it back to the canonical instance. I still need to open FileEntryStatusType to see how it is declared. This file is the only one changing, so the type either handles this correctly already or will be fixed separately.

The test stays small. It writes FileEntryStatusType.READY to an ObjectOutputStream backed by a ByteArrayOutputStream, then reads it back through an ObjectInputStream. It asserts two things: the result is the same instance as READY, and its toString is "Ready". Checking identity covers any code that compares statuses with ==, and checking the text covers what gets displayed. One constant is enough to catch a type that cannot deserialize to its constants.